The baseline result list adapter and its fragment carry needless boilerplate. There are redundant casts on findViewById results and single-use locals that exist only to be returned or called once. Lint and IDE inspections flag these, and they clutter the code. The code should be tidied so it reads cleanly and warnings go away, with no change in behaviour.

In getView of ASVCDBaselineResultAdapter, a new row declares a LayoutInflater local, assigns it from LayoutInflater.from(mContext), and uses it once to inflate asvcd_baseline_result_list. It then casts every findViewById result to TextView or RelativeLayout before storing it in the ViewHolder. On current SDKs findViewById is generic and infers the type from the assignment target, so those casts are redundant. The inflater local can collapse into a chained call. The ViewHolder fields keep their declared types, so type checking is unchanged and the recycling path through setTag and getTag is not touched.

The fragment has the same pattern. There is a FragmentInfo local in newInstance that is only returned, and a TextView cast on mReview_input. I'll inline and drop those together so the cleanup is consistent. This relies on the compile SDK being one where findViewById is generic; it probably is, but I'll confirm it in the build config. No new tests are needed. Existing behaviour should hold: rows inflate, fields bind, and the header's review_input resolves.